The per-activity navigation types have names that hide what they do. ActivityContext is really the app's navigator. ActivityController is a locale manager, ActivityViewModel is a transition navigator, and ActivityLauncher is a navigator built from the app's navigator. Rename them so the names match their roles, without changing behaviour, so the navigation code is easier to read and find.

CoreApplication takes an injected ActivityContextFactory. Its static getActivityComponent(activity) returns an ActivityContext by calling instance.activityContextFactory.create(activity). That factory asks Koin for a Navigator with parametersOf(activity) and casts the result. The interface name ActivityContext suggests Android's Context, but the interface only navigates, opening screens and finishing the activity. The Koin module wires ActivityController, ActivityViewModel and ActivityLauncher on top of it, and those names are just as misleading. I am renaming only, not restructuring: ActivityContext becomes AppNavigator and the factory becomes AppNavigatorFactory. I keep getActivityComponent's name so its Java callers stay untouched, and the javadoc warning about a NullPointerException before injection still holds.

Everything that names the old types has to follow. That covers the NavigatorFactory return type, the members injector method (now injectAppNavigatorFactory), and the Koin definitions, including the named qualifier built from the class name. It also covers ActivityNavigator, CartNavigator, DefaultCartBadgeView and DefaultMenuHandler. Any string-based lookup of the "Platform" + class-name qualifier elsewhere probably needs checking. A test should confirm that create(activity) still returns an AppNavigator, meaning the cast still succeeds, and that each named Koin definition still resolves.